The store detail screens, both classic and revamped, never load anything today. The presenter methods that should fetch the store, its items, its products and the cart are commented out, and the activities and fragments call none of them. Store pages and their item lists therefore stay empty, and returning from the cart does not refresh anything. These loads need to be wired back up so the screens show real data again.

Right now `StoreDetailFragmentPresenter` and `StoreDetailRevampFragmentPresenter` have empty bodies. Their `loadStoreItems` and `loadProducts` exist only as comments, and the Java presenters and activities are in the same state. Nothing ever reaches `ifViewAttached`, so no `StoreDetailFetchAction` runs and the views' callbacks such as `onStoreItemsLoaded` never fire. The fix is to turn those commented lines into real members that delegate to `StoreDetailFetchAction`. The Kotlin file also needs an import for that class, since it lives in the parent `storeDetail` package.

The integer codes differ per caller: 3 for the classic fragment, 5 and 4 for the revamp fragment, and 0–2 in the activity presenters. I keep them exactly as the comments give them, because the action probably dispatches on that code to choose the view callback. `loadProducts` uses the other constructor, which takes a leading boolean. Leaving the presenters as stubs or moving the logic into the views would break the MVP split.

A test should check that each presenter method, with a view attached, builds the action with the expected code and arguments. It should also check that nothing happens when the view is detached.